The Wi-Fi permission dialog builds its lazily looked-up views through an unclear helper and callback type. Its field names also do not match the layout ids, so it reads differently from the other dialogs. Those dialogs are moving to Kotlin's standard lazy and Function0 shapes and to id-based naming. This dialog should follow suit, with the same deferred lookup behaviour, so all dialogs can be read and maintained the same way.

Right now the dialog has three field initializers for the wifi name text, close button and allow button, each wrapped through i_2.J with an anonymous a_2 whose a() calls getDialogView().findViewById. The constructor wraps WifiPermissionInflater the same way for dialogView. The sibling dialogs are switching to LazyKt.lazy over Function0 with invoke(). For consistency I want this file on Function0 too. I will construct the holder directly as new tj.f_2 and drop the i_2.J call and the dk/ek imports. The field names become mTextViewWifiName, mButtonCancel and mButtonConfirm; only mTextViewWifiName matches its id (mImageButtonClose and mButtonAllow do not), and all three follow MagazineDialog's naming. Any code that reads the old wifiNameView, closeButton or allowButton names has to be updated, and that still needs a look.

The ordering constraint stays: field initializers run before the constructor body, so dialogView is still null when they run. That is fine only because the lambdas defer findViewById until the value is first read. I must keep every lookup inside invoke() and never force a value during construction. The existing comment still says a(), so it probably needs rewording. getDialogView's body is not part of this edit, so I need to check that it still reads the holder correctly. A test should build the dialog, then read each field and confirm the right view comes back: a TextView for the name, an ImageButton for close, a Button for allow. It should also check that the constructor does not throw.